The reinstall card works out its 30-day cutoff with its own millisecond arithmetic and a comment explaining how to avoid Int overflow. The day length should come from the project's existing shared constant, so that day-based time math is defined in one place and the card behaves exactly as it does now.

ReinstallCard reads first_run_at and reinstall_answered from Nas.store. It treats the card as expired when the time elapsed since first_run_at is greater than 30L * 24 * 60 * 60 * 1000, and it hides the card when it has been answered, when first_run_at is 0, or when it has expired. The long literal and its comment exist only to keep the product in Long. DeviceRegistry already provides DAY_MS, so I can write the cutoff as 30 * DeviceRegistry.DAY_MS, add the import and drop the overflow comment. One duplicated copy of the day length goes away.

This only holds if DAY_MS is a Long. Kotlin then widens the Int 30 to Long and the result stays above Int.MAX_VALUE. I still need to check how DAY_MS is declared, because an Int constant would bring back the overflow the old comment warned about. The strict greater-than and the first == 0L guard stay as they are. A test should pin the boundary: a first_run_at just under 30 days ago shows the card, and one just over 30 days ago hides it.